The demo video's fullscreen toggle in DemoClickListener still assumes the hosting activity is a BaseActivity and goes through its getAppBar() helper. Other screens in the app now use the shared CustomAppCompatActivity from app.listeners. The toggle should hide the action bar when entering fullscreen and show it again when leaving, using the standard support action bar of whichever activity hosts the fragment. It should behave the same as the other migrated screens and not depend on the old base class.

DemoClickListener handles taps on the fullscreen icon. When fragment.isFullScreen is true it switches the icon to the "enter" drawable, shows the app bar, clears the system UI flags and sets isFullScreen to false. Otherwise it switches to the "exit" drawable, hides the app bar and sets the system UI flags to 4102. The show and hide steps cast fragment.getActivity() to BaseActivity and call getAppBar(). Other fragments are moving to app.listeners.CustomAppCompatActivity and to host-activity accessors. Because of that, the BaseActivity cast probably no longer matches the activity type hosting this fragment, and keeping it would bind the listener to a class the rest of the code is leaving.

I'll cast to CustomAppCompatActivity and use getSupportActionBar(), the standard AppCompat accessor. This avoids relying on a custom getter, and I keep the existing null check because an activity may have no action bar. The icon, system UI flag and isFullScreen handling stay as they are. The import changes from app.activity.BaseActivity to app.listeners.CustomAppCompatActivity. I still need to confirm that every activity hosting this fragment actually extends CustomAppCompatActivity, or the cast will throw. A test should toggle fullscreen twice and check three things: the support action bar hides and then shows again, the icon alternates, and a host with no action bar does not crash.